The bitmap cropping for widgets, the sound indicator in particular, does not line up with the clip-region model that the asset class exposes. That model uses opaque names such as offsetA, offsetB, offsetC and clip, so nobody can tell which value is the top, left, width or height of the clip. I want clearly named clip accessors, and I want the widget image listener to crop the icon with the right values. Then the sound indicator shows the correct slice of its sprite image.

Right now cropBitmap in the widget image listener reads getTop, getLeft, getWidth and getHeight from the AssetBitmapFile. The class itself exposes getOffsetA, getOffsetB, getOffsetC and getClip, whose meaning is only documented as "offset" or "clip". The sound-indicator branch calls getIndicatorAsset on SoundIndicatorView, but the view's method is getAssetBitmapFile. So the caller and the model disagree on names. If getWidth or getHeight come from BaseAsset, they probably describe the whole asset rather than the clip, and that still needs a look. The fix is to give the fields meaningful names: offsetC becomes getClipWidth, offsetB becomes getClipHeight, offsetA becomes getTop and clip becomes getLeft. The setters become setClipWidth, setClipHeight, setClipTop and setClipLeft. The view method becomes getIconAsset.

I prefer renaming the accessors over adding translating wrappers in the listener. That keeps a single vocabulary and stops the next caller from guessing what offsetB means. The crop logic stays as it is: it crops only when a clip width or height is positive and the rectangle fits inside the source bitmap. Otherwise it returns the source unchanged, as in the comment's 64-pixel example. The debug log should report the clip width and height too.

Other code has to follow. SoundIndicatorView's callers of getAssetForLevel and getImagePath move to getAssetForVolume and getUrl, so the sound widget and the base asset need matching names. Any parser that fills these fields through the old setters needs updating as well. A test should pin the field-to-accessor mapping, and it should cover both the fitting and the overflowing crop cases from the comment.